The form-submission task posts to its own hardcoded plain-HTTP address, not to the API base every other endpoint uses. Form submissions should go to the same configured API server as the rest of the app, so that changing the base URL moves forms too.

SendFormTask builds an HttpPost from a literal URL, "http://forms.example/2/form/add". That differs from Constants.FORM_ADD_URL in both scheme and host. So forms go somewhere other than the rest of the API, and they ignore any change to the base. The same drift exists inside Constants itself: only APP_STATUS_URL derives from API_URL, while the other endpoints spell out the full base.

My plan is to make API_URL read the "somfycennik.api" system property, defaulting to the current base. API_URL_SSL will alias it, and every endpoint, FORM_ADD_URL included, will be built from API_URL. SendFormTask then just imports Constants and uses FORM_ADD_URL, rather than getting a corrected literal that could drift again. Other tasks with inline URLs probably need the same look.

A test should pin down two things. FORM_ADD_URL must equal API_URL plus "/form/add". With the property set, the form post must go to the overridden base. These constants are initialized once, so the property has to be set before the Constants class loads.